A `MultiGetUserInfoC2sRsp` whose `retCode` is unset crashes with a NullPointerException when compared with `equals` or hashed, so it cannot be put in a set or used as a map key. Also, a builder made from an existing message shares the message's user list, so editing the builder's list can change the original, supposedly immutable message. Both should be fixed.

Right now `equals` calls `this.retCode.equals(other.retCode)` and `hashCode` calls `this.retCode.hashCode()` directly. If `retCode` is null, which probably happens when the field is absent on the wire, either call throws. I'll make the comparison null-aware, so null equals only null, and have a null `retCode` add 0 to the hash. The cached hash treats 0 as "not yet computed", so a message that really hashes to 0 is recomputed on each call. That behavior stays as it is. I'm leaving `userInfo` alone in both methods, which assumes the list is never null. That probably holds, but it's worth checking against the constructor.

The second issue is `newBuilder()`. It assigns `builder.userInfo = userInfo`, so the builder and the message hold the same list. Anything added to or removed from the builder's list then shows up in the message, and may change its cached hash. Copying into a new `ArrayList<UserInfo>` cuts that link. I prefer that to wrapping the list as read-only, because the builder has to stay mutable. The copy is shallow, which is fine as long as the `UserInfo` elements are immutable.

Tests should check that two messages with null `retCode` are equal and hash the same without throwing. They should check that a null `retCode` is not equal to a set one. And they should check that changing `newBuilder().userInfo` leaves the original message's list unchanged.